The abstract device method that every caller uses to tear a device down is named startAcquisition. Yet it stops, disconnects and releases the device. The name says the opposite of what the method does, which misleads anyone reading or calling it. It should be renamed to releaseDevice across the device hierarchy.

In DeviceBase, the abstract startAcquisition sits beside stopAcquisition. Every override is actually a teardown. In EcgBluetoothDevice it sets closed to true and connecting to false, and it puts connector.state back to 0 so that connect() can start again. In EcgSession it closes the audio settings. EcgPlugInDevice stops its device and posts disconnect messages, and DeviceController removes its EcgManager listener. The callers treat it as release too: DeviceConnector calls it when dropping a controller, and CollectorManager calls it before replacing or clearing its device. Renaming it to releaseDevice makes the name match the behaviour. Changing the bodies instead would break every caller.

This is a pure rename, so no behaviour changes. I have to update the abstract declaration and every override. That covers the comments that mention the old name, including the connector.state note here and the ones in DeviceController and EcgPlugInDevice. It also covers the callers in DeviceConnector and CollectorManager, the @After teardown in the collector tests, and the call in the body of the AcquisitionTest test. The existing tests should pass unchanged apart from the renamed call, which confirms that release still happens at detach.